With the egg hunt on, the landscape's egg piles up. Each time the season book turns its pages, another egg sprite lands in the front ground. Exactly one egg should remain visible however often the landscape is attached and detached. Duplicates clutter the scene and break the hunt.

Right now `doAttach` creates a new `EggSprite` for egg 2 in a local variable and places it into `frontLand_mc/ground_mc`. `doDetach` is empty. So every attach, which probably happens on each season-book page turn, adds another sprite to the same host, and nothing ever takes the old one away. The fix I want is symmetric: keep the sprite in a field, `pelsaLixSprite`, and in `doDetach` remove it from its parent.

I could instead check the host for an existing sprite before adding one. That leaves the sprite stuck in the display tree while the part is detached, though, and it ties attach logic to searching the host. Pairing attach with detach is cleaner. This relies on attach always running before detach. If detach could run without an attach, or the sprite had no parent, the removal would fail. That needs a look, but the lifecycle probably guarantees the order.

The water-stones part that holds egg 4 has the same flaw and needs the same fix. The tests should open a landscape, flip the month away and back, and assert that the host contains exactly one `EggSprite`.